The Club app's cart screen has no way to get its view model. Its state holder takes many collaborators: the cart repository, a reducer, a set of cart and coupon use cases, checkout, recently viewed products, two analytics trackers and the currency symbol. None of these is wired into the app component's view-model creator map, so the factory cannot build it and the cart screen cannot be opened. The cart's view model should be resolvable through the same factory as the other Club screens. It should use the graph's existing repository and trackers, and the currency symbol should come from the app's resources the same way the Club module supplies it.

The component builds view models through a creators map that it hands to ViewModelCreatorFactory. Each entry is a small private factory method, as with recentlyViewedProductsViewModel and campaignViewModel. These methods pull singletons from providers such as schedulerProvider, segmentTrackerProvider and recentlyViewedProductRepositoryProvider, and they create fresh use cases for each call. CartStore has no such method and no map entry, so a request for it through the factory will probably fail at runtime.

I'll add a cartStore() method in the same style and register CartStore.class in the map next to the other entries. The store needs a CartReducer, plus GetCartUseCase, AddItemUseCase, RemoveProductFromCartUseCase, RenewCartUseCase, SetCouponUseCase, RemoveCouponUseCase, RequestCheckoutUseCase, CouponOverlayUseCase and AddToCartUseCase2, each built with the scheduler and the cart repository. It also needs a FetchRecentlyViewedProductsUseCase over the recently viewed repository, the Club analytics tracker, the Segment tracker, and the currency string. I fetch cartRepositoryImplProvider once into a local and pass that one instance to every use case, which matches what recentlyViewedProductsViewModel does with its repository. Each use case gets its own schedulerProvider.get(), the same way the other factories call it. Because the file also holds a WwCartRepository import, I'll name app.cart.data.CartRepositoryImpl in full and leave a short comment, so nobody swaps in the other repository. The currency comes from context().getString on the app's currency_symbol resource, matching how ClubAppModule supplies it. I'd rather do that than hardcode a symbol.

The constructor argument order has to match CartStore exactly. Several arguments share a similar shape: use cases built from the scheduler and repository, and two trackers. A wrong order could still compile if the types happen to line up, so I'll check the signature carefully. The imports come from several packages, cart, app.cart, cartcore and checkout, so each one needs checking too.

A test should ask the factory for CartStore.class and check that it returns an instance instead of failing. Ideally it should also check that the store carries the resource's currency symbol. A second call should return a new store, because the creators build a fresh object on every call.